The app's base screen logs the user out when a logged-in screen resumes after a pause longer than a fixed timeout, unless a document was being opened. Nothing in the app defines that length, so the five-minute value is a guess. Until the real timeout is known, resuming a screen should not force a logout, and the class description should stop promising that behaviour.

Right now HospitalFragmentActivity.onResume sets running, then checks whether lastPause is set and older than SESSION_TIMEOUT_MS. If the screen is afterLogin and openDocument is false, it calls forceLogout, and it always clears openDocument. The constant's own comment admits the length is a chosen value: the code names lastPause and afterLogin but never says how long a session lasts. I could keep the check and just tune the number, but any number is still invented. It would also make screen behaviour depend on wall-clock gaps, which tests that launch the splash and menu through Robolectric would rather not hit. So I drop the constant and the whole check, leaving onResume to call super and set running.

I keep lastPause, setAfterLogin and setOpenDocument, since other screens probably still write them, and I trim setOpenDocument's comment so it no longer describes a timeout. One thing to note is that openDocument is no longer cleared on resume, so it stays set until someone resets it. Nothing reads it in onResume any more, but that still needs a look. A test should check that an afterLogin screen with an old lastPause resumes without logging out.